The tagging view's text paint uses a raw hex color literal. That makes the code harder to read and out of step with the readability cleanup going on elsewhere, where magic numbers are being replaced with named framework values. The text color should stay exactly the same white.

In the TaggingView constructor, a TextPaint with anti-aliasing is built and given the color 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. Other parts of this cleanup make the same kind of swap. Layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and SDK level 26 becomes Build.VERSION_CODES.O. So I'll use the platform's named constant for white and import android.graphics.Color to do it.

Color.WHITE is defined as the same ARGB int, 0xFFFFFFFF, so nothing changes at runtime. Alpha stays fully opaque, and the text size, the StaticLayout width calculation and the line spacing are untouched. A color resource would also work, but it would add a resources lookup and a new file for a single constant, which goes beyond a readability fix. No test should need changing. At most, a check that the paint's color equals Color.WHITE would pin it down.